The OCSP client still uses a signing-context class name that no longer matches the per-frame naming the OCSP server now uses for its variable-holder classes. The client should follow the same convention so that both sides of the OCSP code stay consistent and build against the same set of helper types.

Right now doSignRequest in TElOCSPClient creates a SBOCSPClientSignContext, fills in self and Cert, and the static adjustSignatureAlgorithm takes that same type and reads ctx.self.FSignatureAlgorithm. On the server side, RevokedInfoVars, RequestVars and ProcessVars are being replaced by OCSPServerVars173, OCSPServerVars14 and OCSPServerVars18. The client's context needs to move to the matching scheme, OCSPClientFrame105. I'm keeping this to a rename rather than changing the design, for example by folding the context into instance fields, because the server keeps its holder-object approach too.

Both the local declaration with its construction and the adjustSignatureAlgorithm signature have to change together. I still need to check what else uses SBOCSPClientSignContext, including the class definition itself, probably in its own file. The new type must expose at least self and Cert, which this code sets. Behaviour should not change, so the existing signing tests, and a check that the default 32767 result path is unchanged, should still pass after a clean build.